The route address UI actions still fetch their Hilt entry points through a custom resolver wrapper, not through Hilt's standard accessor. The address notes and navigation actions should resolve their entry points the standard way, so the in-house wrapper is no longer needed.

Today OpenAddressNotesUiAction reaches its dependencies through EntryPointResolver. It calls fromApplication with the application context to get LegacyNotesApiEntryPoint's legacyNotesApi, and it calls fromActivity with the fragment's activity to get openAddressNotesUiAction from RouteAddressUiActionEntryPoint. OpenAddressNavigationUiAction uses the same fromActivity pattern. The resolver's method names and argument shapes match Hilt's EntryPointAccessors, so I can swap the import and call sites directly and keep the same context and entry-point class arguments. This is a mechanical swap, not a redesign.

The guards stay as they are. The notes screen still opens only when AccountUtils.isLoggedIn() is true and the activity is not finishing. The fragment helper still returns null when the fragment is not added, before requireActivity could throw. I still need to check for other callers of EntryPointResolver before I drop it. A test should confirm that an attached fragment resolves openAddressNotesUiAction and that a detached fragment yields null.